Across the app, several local variables and fields carry names that mislead or are misspelled. In the fragment that fills the six women's and six men's profile slots, the TextView that receives each nickname is called `date`, though it never holds a date. Other classes have the same kind of problem, such as misspelled connection and access names and an avatar variable that really holds a rose icon. Anyone reading or changing this code is misled about what each view holds. The names should say what they hold, and the app's behaviour must not change at all.

In the slot-filling block of MoreBeautifulFragment, one local TextView is declared once and then reused eleven times. For each slot, the code starts that slot's photo task (GetWoman02Photo, GetMan01Photo and so on) with the profile URL built from the photo name. It then looks up the slot's text view by id, from Woman01Text through Man06Text, through getActivity().findViewById. If the lookup is not null, it sets the nickname. The variable is called `date`. Nothing in this block involves a date. The views are nickname labels, and the values are nameWoman01 through nameMan06. The name probably comes from copying a block written elsewhere for a real date field. Whatever its origin, it now tells a reader the wrong thing.

I am renaming the variable to `label`. That fits a single variable that holds a different nickname view for each slot, where a slot-specific name would be wrong eleven times out of twelve. I am keeping the single reused variable instead of declaring one per slot or folding the twelve blocks into a loop over id arrays. The code's shape suggests such a loop, but it would mix a behaviour-affecting restructure into what should be a pure rename. A loop would also have to line up each photo task class with its id and name, and those task classes are distinct types. That is a separate change worth its own review.

The rename must be exact at every site. These are the declaration at the first women's slot, each reassignment, each null check and each setText call. The null check per slot stays, because a layout may lack a given view. A missing view still skips only that slot's name and leaves the others filled. The order of operations does not change either. In each slot the photo task still starts before the name is set, so names appear at once and photos arrive in any order. The surrounding catch of Exception stays as it is.

The same misleading `date` appears in MostVotedFragment, where it holds the nick and ranking views for the woman and the man. I am renaming it to `label` there too, so both fragments read the same way. Other names in the app have the same kind of problem and I am fixing them together. In ViewUserFragment, userDate becomes userData, mSoons becomes mChildren (the JSON key "soons" must stay untouched, since it is the server's field) and mSeconLastAccess becomes mSecondLastAccess. The fragment also reads the user id from ViewUserActivity by a field name, and renaming that to userId means the field declared in ViewUserActivity has to be renamed as well. I still need to check that every use is updated. In MainActivity, no_connetion becomes noConnection. In MailAdapter, the constructor parameter mailAdvertData becomes mailData, and iconAvatar becomes roseIcon, since it is bound to R.id.rose.

Resource ids, string keys and JSON keys are not touched. Only Java identifiers change, so layouts, strings and the server contract stay as they are. All these variables are local or package-private, so the compiler will catch any missed reference. The ViewUserActivity field is the one rename that crosses class boundaries, and I need to grep for it.

A test should confirm that behaviour is unchanged. With a layout containing all twelve text views, each must show its matching nickname after the fetch. With one view removed, the other eleven must still be filled and nothing should throw. MostVotedFragment should still show the localized average label followed by a space and the vote. ViewUserFragment should still show the children row when the "soons" value is non-empty.